Two cards on the playlist screens draw their inner content through a general-purpose content class that lives in the player package and mixes unrelated kinds: the playlist menu item card and the playlist source type option card. That couples playlist UI to player code and makes it hard to see or change what these cards show. The playlist screens should own the content of these icon-and-title cards, and the cards must look and behave exactly as they do now. The file also carries several imports it no longer uses, and these should go.

In PlaylistScreensKt, both cards go through ComposeComponentsKt.focusCard with a content lambda built by f1.l_2.d. The menu item card uses the key -1259479575 and passes a new MixedContent(tones, resolvedIcon, title, 2). The source type option card uses -1013367482 and passes MixedContent(tones, icon, type, 1). MixedContent belongs to app.player2, and an integer kind decides what it draws. So the playlist screens depend on a player class for rendering that is purely playlist.

My plan is a small Function4 in app.playlist2 with the same constructor shape: tones, icon, subject, kind. That way each call site changes only the class name. The focusCard arguments stay as they are: border, colors, shape, scale, interaction source, the f1.l_2.d keys, and the changed and default flags. For kind 1, subject is cast to PlaylistSource and iconTitleContent receives its label and description. Otherwise subject is cast to String and iconTitleContent receives a null description. Pulling MixedContent apart or rewriting both call sites into inline lambdas would be more intrusive. The kind switch keeps the move narrow.

There are edge cases. The casts are only as safe as the callers: the source option call must pass a PlaylistSource and the menu call a String. I still need to confirm that title at that call site really is a String. The new class stores tones but doesn't read it in invoke, so I need to check whether MixedContent used tones for kinds 1 and 2. If it did, the rendering would differ. The MixedContent import stays, probably because the class is still used elsewhere in this file, and I should verify that. I also want to drop the imports of PasswordToggleIcon, SourceDialogContent, HeaderContent, AddButtonContent and PlaylistListContent. Before I do, I need to check that nothing in the file still refers to them.

A test should render both cards. For the source type option card, it should show the icon, the label and the description. For the menu item card, it should show the icon and the title with no description line. Both should keep their focus behavior unchanged: the menu item card's dimmed border when unfocused and the scale on focus.